The book picker has an up button (IndexedAction kind 9), but the bookshelf model behind it cannot take the user to the folder above the current one. So a user who has opened a subfolder in the picker has no way back up. Pressing up should open the parent folder and list its contents, the same way the shelf's own up button does.

BookshelfViewModel already implements app.search.SearchInput, and `setQuery` forwards the search field's clear to `filter`. Nothing lets the picker navigate up. The fix is to implement search.FolderNavigator's `goUp`. It takes the current `SearchResult`, computes `currentFolder.parentPath()`, and looks for a folder with that path among `folders`, matching on path as the shelf's up button does. If nothing matches and the parent path is empty, the target is the root, `BookData.createDefault()`. Otherwise it returns without doing anything rather than inventing a folder.

I don't build a fresh BookData from the path, because the listed folder carries its real data. The folder change is published first: `flow.value` gets a new `SearchResult` with the same books and folders, the parent as the current folder, and an empty query. Then `loadFolder()` runs in `screenModelScope`. Tests should cover three cases: going up from a nested folder, going up from a child of the root to the root, and doing nothing when the parent is not in the list.